The widget provider does not compile. Its imports point to string-decoding helpers that are no longer available under those package paths. It also calls EventDispatcher and AppContext members that do not match what those classes expose. The goal is a provider that builds against the current helper and dispatcher APIs, and that still enables the speed widget, schedules its updates and renders its views as it does today.

Right now the provider imports two decoding helpers, a StringCipher and a StringDecoder, from separate packages. Sibling files such as the speed widget scheduler and views, the event reporter and the memory widget code are all being moved onto a single text helper, app.util.text.TextHelper, imported under their old local names. I'll do the same here: alias both StringCipher and StringDecoder to TextHelper, so the call sites stay exactly as they are and the change stays small. One thing still needs a look. The StringDecoder.StringDecryptor(byteArrayOf(), 228) call only compiles if TextHelper exposes something by that name.

The event call in onEnabled uses register. The event reporter now calls dispatch on EventDispatcher for the same kind of reporting, so I'll switch this call to dispatch. The context fallback in onEnabled and onUpdate calls AppContext.getAppContext(). I'll change both to the appContext property, which is probably a Kotlin val now. A test should check three things: enabling sets SpeedWidgetScheduler.enabled and enqueues work with a 0L delay, the provider still falls back to the app context when context is null, and onUpdate builds views for each widget id.